The story mission classes, starting with the mission 3 task (the Earth bluff-or-truth dialog), still use an older vocabulary for the shared game classes: the old listener interface, `currentSector` on player state, `event.data.planet` and `event.dialog` on the planet overview, `speaker` and `buttonLabel1/2` on dialog lines, `accepted` on the response, and older names for the helper and scene methods. The sibling missions are moving to the shared classes' current names, so this file should follow. Every name should line up, with gameplay, dialog content and save data unchanged.

The mission 3 task only starts when the player's current sector has level 0 and the overview event's planet is "Earth". It builds one dialog line per option. It sets each line's speaker to 1. Every line after the first gets the character portrait, and lines from the third onward get two button labels. Then it shows the lines on the event's dialog overlay. When the player answers, it looks up mission 4 as a StoryMission4Trigger, copies `choiceIndex` and `choiceValue` into it, sets its `choice` to 1 or 0 from the response, and arms it. After that it runs either the bluff branch or the truth branch, saves missions, and shows the reply lines. It saves and loads its state as "choiceIndex@choiceValue@V1;".

The trouble is vocabulary, not logic. The sibling missions (the Bounty, Triumph and destroy-target tasks) are switching to the shared classes' current names. Those are `ResponseListener`, `playerState.currentStage`, `event.viewState.config.planetName`, `event.tutorialOverlay`, `DialogMessage.kind` and `portrait`/`portraitUvs`, `UiHelpers.parseSubstring` and `appendIntAndConcat`, and `storeFleet`. This file still uses `Listener`, `currentSector`, `event.data.planet`, `event.dialog`, `speaker`, `extract`, `concat` and `unloadFleet`. It also uses names the siblings don't show: `buttonLabel1/2`, `response.accepted`, `adjustStanding` and `releaseSystemAssets`. For those I need to confirm the current names on DialogMessage, the response object, the faction class and GalacticGameScene. From how they are used I expect `positiveLabel`/`negativeLabel`, `pressedRight`, `changeRelation` and `saveFactions`, but I have to check each against its declaration.

I could add deprecated aliases under the old names to the shared classes and leave this file alone. I don't want to. The siblings are already moving to the new names, and keeping two vocabularies alive means every later reader has to know both. Straight renames keep the mission code uniform with its neighbours.

The point of the work is that nothing else changes, so I have to keep several things exact. The conditions stay the same: level equals 0, and lines with i greater than 1 get two buttons. The bluff branch still adds 25000 to `mapId` before the fleet call. The truth branch still changes factions 2, 4 and 3 by +100, +50 and −50. Missions are still saved before the reply dialog, and `state` is still set to 1. The `(false)` argument to the scene call stays as it is. I need to check that `saveFactions` is really the same method as the old `releaseSystemAssets` and not a different one. The name makes it sound like it saves faction data, and it runs after both branches, right after missions are saved, which fits. I also need to check that `pressedRight` matches the old meaning of `accepted`: the right-hand button should be the bluff, labelled with buttonlabel1. If the polarity were flipped, the two branches would silently swap.

Serialization stays the same except for the helper names. `load` still cuts the data at the first ';' (char 59) and splits the payload on '@'. If the tokens are not numeric, parsing still throws, as it does now. `toSaveString` still produces "choiceIndex@choiceValue@V1;". I have to confirm that `parseSubstring` and `appendIntAndConcat` take the same arguments in the same order as `extract` and `concat`, because the call sites pass exactly the same arguments.

Tests should pin down five things. A save string round trip through `load` and `toSaveString` must give the same indices. `tryStart` must accept only a level-0 sector at Earth. The first option line must have no portrait, and button labels must appear from the third line on. A right press must set mission 4's `choice` to 1, add 25000 to `mapId`, and leave faction standings unchanged. The other button must set `choice` to 0 and apply the three faction changes. Since the other missions get the same renames, a full build catches anything I miss.